DetailedTag is out of step with the rest of the persistence layer. The property and column holders it reads from (TagProperties, ContentProperties, ContentTagTable) have been brought in line with the renaming already done in other adapters, and DetailedTag still points at the old names. Its property list also names four columns (template, page, trail, style) that probably do not match what the tag table stores now. DetailedTag should compile against the current holders, and its property list and its two lookup queries should name the tag's actual columns.

At present, getProperties returns seven f_2 entries built from TagProperties fields ending in "Column". The localizations lookup filters Localization rows on ContentProperties.parentIdentifierColumn. The fields lookup filters CompositeKey rows on ContentTagTable.tagIdentifierColumn. The other adapters now use plain names such as LocalizedStringProperties.identifier and upper-case names such as MapOverlayColumns.IDENTIFIER, so the holders DetailedTag uses are probably renamed the same way. If so, these references no longer resolve.

The first three entries map directly to identifier, identifierName and isVisible. The last four are not just renamed. I am replacing templateColumn, pageColumn, trailColumn and styleColumn with categoryCustomIdentifier, categoryDefaultIdentifier, detailingContentIdentifier and installationIdentifier, which look like the tag's foreign-key columns. I still need to check the TagProperties definitions and the tag adapter to confirm that these four exist and that the order I return matches what callers expect. The localization filter becomes ContentProperties.tagProperty and the association filter becomes ContentTagTable.TAG_IDENTIFIER. Both still compare against this.identifier. A simple rename of the holder fields would have been enough for the first three entries, but it would keep the stale four, so I am fixing the list itself.

The caching stays exactly as it is. A null or empty list triggers the query, so a tag with no localizations or no associations still queries again on every call. Any other users of the old field names need a search across the project. A test should check that getProperties returns seven entries in the new order. It should also check that the localizations and fields lookups return only rows whose tag identifier equals the tag's identifier, with fields built one per association in query order.